Replying to a comment while not logged in currently crashes the comment screen. Posting a top-level comment in the same state already sends the user to the login screen. Replies should behave the same way, so a logged-out user is asked to log in instead of the app failing.

In the reply dialog's default branch, CommentActivity builds the request params by calling App.getInstance().getUser_2().getUid(). It does this with no null check, and the comment there even notes that a logged-in user is assumed. When nobody is logged in, getUser_2() returns null and the reply send throws. The top-level comment path probably already guards this and opens LoginActivity. I want replies to match that path, not to fail quietly or to show a toast.

I'll put the null check at the top of the default branch, before the empty-text check. It will start LoginActivity and break out, so a logged-out user is sent to login even with an empty reply. I'll also cut the outdated part of the comment about needing a logged-in user, and keep the note that there is no leading '?'. The test should open an article, post a comment without a user, and assert that LoginActivity starts. It should then send a reply on an existing comment and assert that LoginActivity starts again.